The message page activities, Page92 among them, still extend the unclear base class `m` and, when no interstitial is ready, finish through an equally unclear `d.a()` call on back press. They should build on the standard AppCompat activity and use the normal back behaviour, so the pages read clearly and follow platform conventions. The ad factory call's name should also state that it loads the banner.

Today Page92 extends `m`, imported from `b.b.a.m`. When the interstitial isn't ready, `onBackPressed` calls `d.a()`, whose meaning I can't read from here. In `onCreate` it finds the AdView, builds a request with `AdFactory.newAdRequest()` and passes both to `AdFactory.createInterstitial`. That name hides the fact that the call also hands over the banner view, and a comment in Page95 says order matters because of this. I'll extend `AppCompatActivity` and let the fallback branch call `super.onBackPressed()`, which is the standard way to finish a page and makes the intent plain. I'll switch the factory call to `loadBannerAndCreateInterstitial`. The ready-interstitial branch stays the same: `interstitial.a.c()` and then the `LicenseFinishCallback`.

The same edit goes into Page91 and Page93–96. Page53 also needs its `AdFactory` import pointed at `app.ads`. AdFactory itself gains the renamed method, and the AndroidX appcompat dependency has to be in place. I should check that `d.a()` behaved like a plain back press, probably by finishing the activity. A test should confirm two things: a back press with no ready interstitial finishes the page, and a ready one shows the ad without also finishing.